Tapping the favourite button in the word lists sometimes does the wrong thing. After adding a word and pressing Undo on the snackbar, the row shows the add icon, but the next tap removes instead of adding. A scrolled, recycled row can also ignore a tap on a word that is not stored. Each tap should follow the row's real saved state, in every list that uses this adapter.

The click handler in `ItemViewHolder` adds the word only when the button's tag is "empty" and `starred` is false. Otherwise it removes the word. It then flips `starred` on every tap. `onBindViewHolder` sets the tag and the icon from the database but never touches `starred`. A recycled holder therefore brings the flag over from whatever row it showed before. A word that is not stored can then reach the remove branch. The snackbar's undo action is also incomplete. It removes the word and swaps the background back to `ic_add`, but leaves the tag at "filled" and `starred` at true. The icon now disagrees with the state the handler reads.

I could drop `starred` and rely on the tag alone, since the tag already mirrors the database after a bind. That changes the branch condition in every copy of this adapter, though. Instead, I keep the flag and make bind set `starred` from the stored state alongside the tag. The undo action will reset the tag to "empty" and `starred` to false. The same fix goes into each `RecyclerAdapter7` variant, and the comments describing the flag need updating there too. Tests should check three cases. A holder bound to an unstored word after showing a starred one adds on tap. A stored word removes on tap. Add, then undo, then tap adds again.